The crash test still exercises crash bridge calls that the game no longer needs: user id, custom key/values and their removal, app channel, app version, and the test native crash. These calls should leave the bridge. What remains (scene tag, log lines, reported exceptions) must keep reaching the crash agent, and a non-numeric tag must still be rejected.

Right now crashCallsReachTheCrashAgent drives every crash entry point on NativeAgent. It checks that GameAgent records the user id, a user-data map that has had one key removed, the channel, the version, and an exception entry mentioning testNativeCrash. Once those bridge methods go, the test cannot compile against them. So I trim it down to the calls that stay: crashSetTag, crashLog and crashReportException. The tag assertion against sceneTag stays, as do the log string "<LogDebug><tag>text", the exception string "6||Err|why", and the NumberFormatException that crashSetTag("x") throws. I keep the appId check as well, because it shows the agent was set up at launch.

Before deleting anything, I still need to check the Lua scripts so that none of them call the dropped names. A call to a missing static would probably fail at runtime rather than at build time. I also need to decide whether the GameAgent test double should keep its userId, userData, appChannel and appVersion fields. The same cleanup touches device queries such as getOSVersion and getDeviceModel in the bridge test, so I should handle both the same way.